The finder overlay does not reliably draw what it should. Its fill should use the configured box colour, falling back to black when none is set. The finder window should be a fully transparent hole so the content underneath shows through.

Right now the drawer fills the whole w by h area with config.backgroundColor, falling back to Color.a(). It then draws the hole as a round rect with Color.i() and BlendMode.a(). It is unclear what those helpers return, so neither the fallback fill nor the hole's blending is explicit. The overlay colour also comes from backgroundColor, not the box colour the overlay is meant to use. Since a layer is closed in the finally block, the hole should be punched with BlendMode.Clear so those pixels become transparent when the layer is composed. I'll fill from config.boxColor with an explicit Color.Black fallback. I'll draw the hole in plain Color.White; under Clear the colour doesn't affect the result, but an opaque colour keeps the intent obvious.

The hole geometry stays the same: the same offset and size, and a null cornerRadius still gives 0f, so the corners are square. I still need to check that boxColor exists on the config with a nullable Color type, and whether backgroundColor is still used anywhere. A test should check three things: pixels inside the hole are fully transparent, pixels outside it match boxColor, and they are black when boxColor is null.